Flurry event names are typed as raw string literals in every place that logs an action, such as "Action.SelectFavorite" in the favorite group detail screen. A typo would silently split analytics data. The names should come from one shared, compile-checked source so each event is reported consistently across screens.

Right now, ActivityFavoriteGroupDetail calls application.getFlurryClient().logViewVisit with the literal "Action.SelectFavorite" when the user picks a favorite group. Other screens do the same with their own literals, such as "Action.CreateFavorite", "Action.SelectRecent", "Action.ScheduleCall" and "Action.PlaceCall". Nothing ties these strings together, so renaming an event or misspelling one at a single call site goes unnoticed until the Flurry dashboard shows a stray event.

I'm moving every event id into a nested constants holder in the analytics package and referencing it from each call site. A per-class private constant would still scatter the names, so one shared holder is better. The real risk is the value. Each constant has to keep the exact current string, or historical Flurry data stops lining up. Registration is the case to watch. MainTabActivity logs "Action.Register", and I'm grouping it under Registration next to "Action.Registration.SubmitPhoneNumber". Its string value needs a careful check so it stays what it is today. A small test should assert that each constant equals its previous literal.